There are two classes for the member profile: the older MemberInfoBean, used by the logistics and driver profile screens and by MemberInfoModel, and the chauffeur MemberInfo entity. They should become one type that carries every profile field both kinds of user need, so the screens stop drifting apart.

Today MemberInfo in the chauffeur entity package is documented as the driver's profile only. It has nickName, headPhoto, mobile, age and the other fields, but no real name and no company. MemberInfoModel still parses the "data" object into MemberInfoBean, and MypersonPhotoactivity and LogisticsPersonCenterActivity hold that bean. I want MemberInfo to be the only profile type, so it has to cover the logistics-company fields too. I'm adding realName and company with getters so Gson fills them. I'm also adding setHeadPhoto, because the screens probably update the avatar locally after an upload. I have to check that the JSON keys really are "realName" and "company".

After that, MemberInfoModel parses into MemberInfo and returns it, including the empty new MemberInfo() it builds on failure. Both activities switch their field types, and LogisticsPersonCenterActivity also switches its bindViewValue parameter type. I keep the model's field name memberInfoBean to keep the change small. Any remaining MemberInfoBean users still need a search, and the old class can probably be deleted afterwards. A test should parse a sample "data" payload into MemberInfo and check that realName, company and headPhoto come through. It should also check that on a non-99 code getResult returns an empty object, not null.